The ad-loading builder still declares its listener fields and setters in terms of the old listener interfaces for install ads, content ads, publisher views, unified ads and named custom listeners. The rest of the code is moving to other callback types, as the ad service binder already is for its remote listener parameters, so callers holding the new callbacks cannot hand them to this builder. The builder should take the callback types the rest of the code now uses, with no change in how values are stored, replaced or kept.

Today ServiceBuilder2 keeps one field each for the install-ad, content-ad, publisher-view and unified-ad listeners. Every setter writes its field and returns the builder, so a later call replaces an earlier value. addListener puts the listener into the `listeners` KeyedMap under its name. It writes to `errorListeners` only when the error listener is non-null, so a null leaves an earlier entry under that name alone. None of that logic needs to change. The problem is only that the declared types are the old interfaces, which no longer match what callers pass around.

I could keep the old interfaces and wrap the new callbacks in adapters at each call site. That adds indirection for no gain, and it would leave the builder out of step with the other signatures that are moving, such as AdServiceBinder switching from RemoteListener to ObjectWrapper2. So I change the field and parameter types directly: ResultCallback8, ContentAdLoadedListener, AdLoadListener2 and AdEventCallback3 for the four single listeners, and CustomTemplateListener with CustomClickRegistration for addListener. mediaContentListener and the two KeyedMaps keep their types.

Whatever reads these fields, probably the ad loader that consumes the builder, has to call methods the new types actually offer, and every caller of the setters needs a look. A test should check that each setter returns the same builder and stores its argument, and that a second call replaces the first. It should also check that addListener with a null error listener keeps one registered earlier under the same name.